When an app icon is dragged from the workspace into the dock with the default (non-theme) icon setup, the dock cell still draws the app's title under the icon, even though the dock is configured not to show titles. The cell then ends up taller than the dock expects, and the icon can be pushed below the bottom of the screen. Dropped dock icons should show their icon with no title and stay fully on screen.

Today, in DockbarCell.setIconSize with theme icons disabled, the renderer sets only the icon effect and mask flags, and then only on devices that support masks. Nothing tells iconRenderer whether to draw a title, so a cell created from a workspace drop probably keeps the renderer's default, which is to show the title. The text line adds height, and within the dock's fixed row that likely pushes the icon past the bottom of the window. The theme-icon branch probably styles the cell after sizing and may already manage the title, so I will check that branch rather than assume it.

My fix is to set title visibility in setIconSize from LauncherItemManager.getInstance().isDockbarIconShown() at the top of the non-theme branch, before the mask-support split, so both mask and compat devices get it. Doing it in the dock cell's own sizing keeps the decision with the dock. The other choice would be to strip the title at the drop site, but that would miss cells built any other way, such as on load.

I will add a test in WorkspaceDragTest with LauncherConfig.isDefaultTheme set. It drags notes to the dock's centre and takes the LauncherIconView at index 2 of the current screen. The test checks that the cell's componentName matches and that iconBitmap is non-null. It draws the cell into a canvas and asserts the shadow canvas recorded no text. It also asserts that the cell's bottom edge on screen is within the decor view's height.